Signs with an option like "P:" or "D:" and nothing after the colon crash the listener with an exception instead of being handled. A priority too large for an int, such as "P:99999999999", passes the numeric check and then probably fails when it is parsed. When another sign is read later and carries a bad "D:" value, its direction can end up empty instead of staying at the default. Incomplete or out-of-range options should be refused with the usual "Invalid" message when a sign is placed, and ignored elsewhere, never throwing.

Right now each option on the fourth line is read with `opt.split(":")[1]`. Java's split drops trailing empty strings, so "P:" or "D:" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the value becomes "" and the existing checks can reject it. For "P:" that means `isNumeric("")`. I expect its opening guard returns false for empty input, but that still needs a look; the player then gets "Invalid Priority". For "D:", `getBlockFace("")` should return null, which the placement path already treats as invalid.

The two later readers of "D:" (around the chest lookup code) assign `dir = getBlockFace(dStr)` directly, so an unknown direction overwrites the default with null, which later block-relative calls probably won't tolerate. I'll only assign when the lookup is non-null, so a bad option leaves the default in place. I could instead validate once and reuse a cached result, but a null check is the smallest change and keeps both sites consistent with placement, which already rejects null.

`isNumeric` uses NumberFormat's integer parser and accepts anything it fully consumes, including values that don't fit an int. I'll keep the parsed Number and also require `num.longValue() == num.intValue()`. The `&&` short-circuits when parsing stops early, so a null result from a failed parse is never dereferenced, as long as empty input is caught by the guard first. Very large inputs may come back as a Double, whose long and int values differ, so they are refused too. Tests should cover "P:", "D:", "P:2147483648", "P:2147483647", "P:12a", and an invalid direction on a sign that is read after placement.